The income and turnover adapters, and the screens that fill them, mark row kinds with bare numbers: 1 for body rows, 2 for the footer and 3 for the summary header. Readers have to remember what each number means, and a producer and its adapter can silently drift apart. Row kinds should be referred to by the shared names the base income adapter already defines, both when rows are built and when they are rendered.

Right now Moth_Week_Trun_Adapter.convert checks ViewType() against 1 to bind the clickable period row and against 3 to bind the summary header. TrunFm builds those rows by setting type to 3, 1 and 2. ToDay_Adapter and ToDay_InCome do the same with their own literals, and HomeOther even carries a comment explaining that its 2 equals InCome_Adapter.TodayFoot. The link between producer and renderer lives only in those numbers and comments. InCome_Adapter already exposes TodayBody, TodayHead and TodayFoot, and the adapters subclass it, so inside the adapters I can write TodayBody and TodayHead unqualified. In the fragments I qualify them through InCome_Adapter or ToDay_Adapter, which means TrunFm needs a new import.

I'm replacing literals rather than adding an enum, because type is an int field the base adapter presumably uses to choose layouts, and an enum would ripple through the beans and the base class. This is only safe if the constants hold exactly 1, 2 and 3. HomeOther's comment confirms TodayFoot is 2, but I still need to check the other two values in InCome_Adapter before relying on them. The class Javadocs and inline comments that mention "type 1" and "type 3" get updated as well. A test should fill each adapter with a head row, body rows and a foot row and assert that the same bindings and the body click listener still apply.